The helper that adjusts a composable's changed-flags before a forced restart goes by several different names in different places: RecomposeFlags.update, RecomposeFlags.updateChangedFlags, BitMask.swizzleBits, and others. Every restart lambda should reach it under one consistent name, so readers aren't left guessing whether these are different operations.

In this file the two restart branches take the composer, ignore the incoming changed value, and pass this.changed | 1 through RecomposeFlags.update before calling OptionListSection.content or OptionTextSection.content. Setting the low bit forces the call to run rather than skip. Other restart lambdas do the same thing through RecomposeFlags.updateChangedFlags, BitMask.swizzleBits, BitMask.updateChangedFlags, or through unrelated-looking classes such as NameBadgeKt and SlicerDetector. That scatter is the real problem. Nothing signals that these are one operation.

I'm pointing every call site at a single ChangedFlags.update entry point rather than picking one of the existing names, since none of them reads well across the codebase. The arguments stay exactly as they are, including the | 1 and the fixed constants like 1 and 196609, so behaviour shouldn't move. The remaining files that still use the old names need the same edit. A test should check that a forced restart still recomposes when its inputs are unchanged.